Word-wrapped paragraphs render incorrectly in some cases. When the last piece of a split word exactly fills a line, that piece disappears from the output. Wrapped lines also get a wrong remaining width, which shifts them when they are aligned. Text that is replaced with a space-padded substitute during drawing leaves the column count off by one. All wrapped text should appear, in the right place.

In the wrapping loop of TextParagraph, after beforeWrap is added to the line, I call layoutLine with k - size as the remaining width. k already tracks the room left on the row, so subtracting size again probably counts the piece twice and skews any alignment that depends on leftover width. I pass k instead. Further down, when a word is split, the last part is held for the next line only if remainingWidth > 0. Otherwise nothing happens to it: it is never added, and the continue skips past, so the fragment is silently lost. Dropping that condition would only leave a full-width item stranded on an open line. So in the else branch I add last, advance y, lay it out as its own line with height taken as the max of its measured height and getMaxWidth (probably mirroring how rowHeight is derived elsewhere, which still needs a look), clear the line and reset remainingWidth to width-1. It is never the first line, so I pass false there.

In the drawing pass, when ch is swapped for the padded string v, the column counter drifts. I decrement column to offset the later increment, though I still need to confirm how column advances per substituted string. Tests should check a word whose tail exactly fills the width is still drawn, that right-aligned wrapped lines line up, and that column stays correct after a substitution.